The player control's query methods have names that don't match what they return, which makes every caller and test hard to read. The method that says whether the current song is playing is named as if it reported looping. The method that gives the playback position in milliseconds is named as if it were a count. The method that gives the song now loaded is named as if it returned a queue. I want these three renamed to say what they mean, with behaviour left exactly as it is, so the playback, editing, playlist and settings code can be read without guessing.

Today the audio edit tests ask the player control two things. They call isLooping to check that a paused song stays paused. They call getCount to read where playback sits, for example 2500 after centring on a mark, 1700 after a seek-bar drag, and a walk of 1000, 2900 and 1100 around repeat points. The other tests call getQueue to get the loaded SongItemWrapper and read its label, name or local song. The values these calls return are plainly a play/pause state, a millisecond position and the current item. The names suggest something else, so anyone reading an assertion like "assertFalse(isLooping())" after a pause has to know the history to trust it.

The fix is a straight rename to isPlaying, getPosition and getCurrentItem, with no change in meaning. I could add the clearer names as aliases and keep the old ones, but that leaves two ways to ask the same question. It also keeps the misleading names alive for new callers. A clean rename, with every caller moved in one go, is simpler.

What has to change with it: the player control class itself, and probably every production caller in the playback manager, the service, the edit screen and the playlist and settings screens. Those still need a look so none is missed. The compiler will catch any leftover calls. On the test side, the audio edit, playlist, playback service and settings tests all switch to the new names. Their expected values stay as they are: the positions, the 100 ms tolerance in the playlist resume check, the assertNear slack for clock drift, and the playing and paused expectations.

Because the behaviour is meant to be identical, the existing assertions are the right pin. A paused song reports not playing. Seeks and repeat-point jumps land on the same millisecond positions. The current item's label and name match the expected file. If any of these shifts after the rename, something more than a name changed.